The test javadocs start with labels like "J15:", "J16:" and "J17:" that point to a numbered list nobody reading the tests can see. These labels should go so that each comment describes its test on its own.

In LifecycleTest, three javadocs open with a job number: J15 on backKeyPerScene, J16 on saveThenLoadKeepsProgress and J17 on pauseResumeDestroy. The sibling test classes (StartTest, MenuTest, PlayTest, LeaderboardTest, RewardTest) use the same J-numbering, and RulesTest's class comment says "the jobs rest on". The numbers add nothing a reader can act on. They also go stale as soon as tests are moved or split. The sentences after the labels already say what each test checks, so I only need to strip the prefix and capitalise the first word.

I considered keeping the numbers and defining them somewhere. That would mean keeping a second list in step with the tests, so dropping them is simpler. In the same pass I'm editing the sibling classes and rewording RulesTest's comment to name what it covers. Only comments change: test names, bodies and assertions stay as they are, so no test behaviour changes and no new test is needed.